The member injection in Hilt_MainApp is full of redundant casts, for example casting an already-typed MainApp and injector again and casting each provider result to its field type. This makes the injection block hard to read and review. The assignments should be plain and readable while injecting exactly the same dependencies.

Right now the injection method casts `this` to MainApp and the component manager to MainAppSingletonComponent into typed locals. Each assignment then casts those locals again, and also casts every provider's `get()` result to MixPanelRepository, GeoRegionStartupCoordinator or NetworkMonitor. The local casts are pure noise. The result casts only compile away cleanly if the providers are declared with matching generic types. So before I drop them I need to check that `mixPanelRepositoryProvider`, `bindingProvider14` and `bindingProvider20` are typed as providers of those types, or something assignable to them, rather than raw or Object providers. If any is raw, the field assignment won't compile, and that cast has to stay or the provider's type has to be fixed.

I'm keeping the single casts that create `app` and `injector`. The one on `this` carries the documented ClassCastException guard against subclasses other than MainApp, and `appComponentManager` still needs the component cast. Behaviour is unchanged: the same three fields get the same provider values in the same order. A test only needs to confirm that the app compiles and that all three fields are non-null after onCreate.